The recovery queue can misbehave when repos are enqueued from more than one thread. Two callers can start recovery at the same moment and both begin work. A repo that has just finished can be picked up and processed a second time. A caller that finds the queue idle can detach the processor callback and the finalize listener while another thread has just started a repo, so that repo's callbacks are lost. Recovery should handle exactly one repo at a time, in queue order. Each repo should be processed once, and an active repo should keep its listeners.

Today the static `running` flag is a plain boolean, and `processNext` does an unsynchronized check-then-act. It returns if `running` is set, then reads `queue.isEmpty()`, and only then calls `setRunning(true)`. Two threads can both see `running` false and both take `queue.get(0)`. Because the field is not volatile, one thread may also never see another's write. There is a second window in `advance`. It calls `setRunning(false)` before it removes `currentRepo` from the queue. A `processNext` that runs in that gap finds the flag clear and the finished repo still at index 0, so it starts that repo again.

The idle tail of `processNext` has a third race. It clears the flag and nulls `repoProcessor.callback` and `requestTask.listener` with no check of whether someone else has meanwhile claimed the queue. A thread that reaches this branch late can strip the listeners from a repo that another thread just started.

My fix makes `running` volatile and moves the test and the claim into a single block synchronized on `RecoveryManager.class`. Inside that block, `isEmpty` is read and `running` is set only when there is work. The idle teardown goes under the same lock and first checks `running`. If a repo has started since, it returns and leaves the listeners alone. In `advance`, I move `setRunning(false)` after the queue removal and the clearing of `currentRepo`, so no one can see the flag cleared while the finished repo is still queued. I considered making `processNext` wholly synchronized. I lean toward a narrow lock instead, because the middle part calls into the logger and starts repo work, and I'd rather not hold a class-wide lock across that. `advance` needs no lock, since a volatile write after the removal is enough to order things.

Something still needs a look: the path between the two blocks, where the queue empties after `running` was set. I need to confirm whether that path can reach the idle branch, and if so how it resets the flag. The tests should run `processNext` from two threads against one queued repo and assert it is processed only once. They should also show that a `processNext` racing `advance` does not reprocess the completed repo. Finally, they should show that the idle branch never nulls the callbacks of a repo that is already running.